Closing a BLE connection can hang or misbehave when no GATT object exists, for example if the connection never got a GATT or it was already released. close() should complete promptly in that case. Disposing the status wait should also stop its subscription to the status stream, so nothing leaks or fires late.

Today close() always waits for STATE_DISCONNECTED through waitForStatusCode, and disconnect() is called in doOnSubscribe. If mGatt is null, nothing will ever report a disconnect, so the wait probably never ends. I want to check mGatt when close() is subscribed rather than when it is built, because mGatt can change in between. So I wrap the choice in Completable.defer and return Completable.complete() when it is null. Because doOnSubscribe sits on the deferred Completable, its logging and disconnect logic still run in both cases, and that logic probably has to cope with a null mGatt.

Inside waitForStatusCode, the subscribeBy on the shared mStatusDataSubject returns a Disposable that is dropped. When the downstream disposes, for example on a timeout, the inner subscription stays alive and keeps receiving status. Passing it to emitter.setDisposable ties its lifetime to the emitter. Tests should show that close() completes when there is no GATT, and that disposing the wait removes the subscriber from the subject.